Chat filter entries that contain uppercase letters never block anything, because chat text is compared in lowercase. Also, the mute list and the filter list are read while chat is processed and changed by commands, and the two can run at the same time. Filtering should ignore the case of configured words, and muting, unmuting and filtering should stay reliable while players are chatting.

In Main, the chat handler builds `text` and loops over `filter`, cancelling the message if `text.contains(word)`. The text appears to be compared in lowercase, probably lowercased earlier in the handler. A filter word stored as "Bad" can then never match. Lowercasing each `word` at comparison time fixes this without touching how the filter is loaded or stored. `muted` and `filter` are plain ArrayLists. The chat listener probably runs off the main thread, while /mute, /unmute and filter changes modify these lists on the main thread. Iterating one while another thread writes to it can throw or give stale results. I am switching both to CopyOnWriteArrayList. Writes are rare and reads happen on every chat message, so a copy-on-write list suits this better than synchronising every access. `toggled`, `chat`, `r` and `chatroom` keep their current types for now.

The mute command can add the same player twice. The unmute path in Commands should remove every entry with `removeIf`, not just one. Its config cleanup should also match whole names only. A test should mute a player twice and confirm the mute still holds. Another test should join and leave a chatroom with different letter case. A filter word with capitals should block matching chat.